In IssueViewModel, the Javadoc that says a method "returns nothing" and only asks the repository to load issues for a language sits on the getter that returns LiveData. It belongs on the void loader. The stray blank line in the imports should also go, so readers aren't misled.

Right now the Javadoc "Returns nothing. It only asks the repository to load issues for the given language." sits above getIssuesResponse(). That method does return something: the MutableLiveData<ApiResponse<List<IssueType>>> from issueRepository. The comment actually describes getIssues(String language), which is void and just calls issueRepository.getIssues(language). The comment most likely drifted when the methods were reordered. Anyone reading the getter is told it returns nothing and takes a language, and both claims are false.

The fix is to move the comment onto getIssues, where every word fits: it returns nothing, it takes the language, and it delegates to the repository. I could rewrite the comment to describe the getter instead, but its wording clearly fits the loader, so moving it is the smaller and more honest change. While I'm in the file I'll also remove the blank line that splits the com.obtalin imports. Neither change alters behaviour, so there is nothing new for a test to pin down, and no callers need updating.